The clip login screen still relies on the old login helper and on setting a numeric login type. The project is moving its login flow to the account login manager. This screen should use that manager too, so every login entry point shares one path.

Right now ClipLoginActivity gets a singleton through LoginHelper.getInstance(this), registers itself as the LoginCallback, and calls setLoginType(1). The result comes back through handleLoginSuccess or handleLoginError. LoginExpiryHandler is already switching to LoginManager.create(...) with the same setLoginCallback-then-login order. So this activity is probably one of the last places still tied to the old helper class. I'll point the import at com.tencent.qqpinyin.account.LoginManager, change the field type, and build it with LoginManager.create(this). I'll keep the field name loginHelper so the rest of the activity stays untouched.

The setLoginType(1) call goes away. I infer that LoginManager has no such setter, but I still need to check that dropping type 1 doesn't change how this screen logs in. Any other uses of loginHelper in the file, such as login() or cleanup calls, need a look to confirm LoginManager offers them. A test should check that a successful login still reaches handleLoginSuccess, and that a failure reaches handleLoginError.